Several identifiers across the app are misspelled: in the main tab activity the radio group field is called radioderGroup, and the adapters have spaceing, zanNumebr and setFootreViewEnable. These typos make the code harder to read and search. Please rename them to their correct spellings. Behaviour must stay exactly the same.

In MainTabActivity the private RadioGroup field radioderGroup holds the bottom tab bar. It is looked up from R.id.main_radio in setup, is given the activity as its OnCheckedChangeListener, and the broadcast receiver's onReceive hides or shows it together with line, depending on the isClose extra. The name is a typo with no meaning behind it. I'm renaming it to radioGroup everywhere it appears in this file. It is private, so nothing outside the class can refer to it, and renaming it changes no logic.

The same cleanup runs across the grid adapters. There spaceing becomes spacing, the ViewHolder field zanNumebr becomes zanNumber, and the public setFootreViewEnable becomes setFooterViewEnable. That last one is public, so I still need to update every caller across the project, or the build breaks. The field rename in this file only needs to compile. A quick check should confirm the tab bar still hides when the broadcast sends isClose=true and shows again when it is false.